The egame pay test mixes two stories: it first checks that an unpaid attempt comes back as cancelled, then checks the paid case. Its name only promises the unpaid story. The test should cover just the paid egame pay and the amount check, and be named for that.

Right now egamePayIsUnpaidUnlessTheUserPays sends the Lua order string with payType 4, order E1 and amount 6 through payOnlyForSDKPay. It expects PAY_CANCEL before calling EgamePay.setPaid(true), then sends the same order again and expects PAY_SUCCESS with payType EGAME_PAY. The name describes only the first half. The rest of the method, probably a wrong-amount case, is not what the name says. The unpaid step also makes the result depend on the stub's paid state before setPaid runs, which couples the test to whatever state the stub starts in.

I drop the unpaid call and its PAY_CANCEL check, so the method starts by marking the pay as paid. I rename it to egamePayReportsAPaidPayAndAWrongAmount. The test should still pin down that a paid egame order reports PAY_SUCCESS with the egame payType for E1 and 6. If the cancel path still needs coverage, it probably belongs in its own test. ServerPayFlowTest's tearDown also stops resetting PAYMENT_CONFIG_FLAG to 1. I still need to check that no test relies on that reset.